The auth repository in the SSO module and its service interface are written against the networking, reactive and byte-utility libraries through short, unclear names (f_2, m, c.f.a(...).c().bb(), a build step ending in .b(...)). Most methods take a generic Callback, while modifyPassword already takes ResultCallback. This is hard to read and review, and it does not match how the rest of the project is moving to the libraries' public APIs. I want the SSO auth code to use RxJava, Retrofit, OkHttp and Okio by their normal names. Every method should take ResultCallback, and request behaviour and the password hashing should stay the same.

Right now AuthRepository builds its service by calling SsoClient.getInstance(context).build().b(AuthService.class). fetchMessage, logout, changePassword and modifyPassword each get an f_2<m<Entity>> from the service and pass it to subscribe. login wraps a synchronous call in f_2.a(Callable). Inside the callable it hashes the password with c.f.a(password).c().bb().toLowerCase(Locale.getDefault()) and runs the call with .b(). The types and methods behave like Observable, Response, ByteString and Call, but their names say nothing. The callback parameters are also mixed: four methods take Callback, and modifyPassword takes ResultCallback.

The need is readability and consistency, not a behaviour fix. The other repositories (the business ApiRepository and the IM ImService) are being moved to io.reactivex.Observable, retrofit2.Response and the retrofit2.http annotations at the same time. So the SSO pair should read the same way. I'll write the repository in terms of Observable<Response<Entity>>, replace f_2.a(Callable) with Observable.fromCallable, and replace the service build step with create(AuthService.class). The trailing .b() on the login call becomes Call.execute(). In AuthService the annotations become @PUT, @POST, @DELETE and @GET, with @Body, @Header("Cache-Control") taking an okhttp3 CacheControl, and @Path("phone"). login stays a Call, because the repository runs it synchronously inside the callable.

I could wrap login in an Observable-returning service method too. But then the hashing would no longer be deferred into the callable, and that is a real change in when the work happens. With fromCallable, the hash and the blocking execute() both still run at subscription time, on whatever scheduler the base class uses. I'd rather keep that shape.

For the hashing I'll use ByteString.encodeUtf8(x).md5().hex(). I'll keep the trailing toLowerCase calls exactly as they are: Locale.getDefault() in login, and the no-argument form in changePassword and modifyPassword. The hex output is probably already lowercase, so these are likely no-ops, but removing or changing them is outside this cleanup. The digest sent to the server must not change, or existing accounts would stop authenticating.

Unifying on ResultCallback means the request path in RequestCallbacks has to accept ResultCallback together with an Observable<Response<T>>. I'll call it as execute instead of subscribe. I still need to check that the base class offers that method with a matching signature, and that SsoClient.build() returns the Retrofit instance, so create is right there. Whatever cacheControl(force) returns must now be an okhttp3 CacheControl. Callers of fetchMessage, logout, login and changePassword that pass a plain Callback need to be found and updated. The getInstance singleton and the constructor's use of the application context should stay as they are.

Tests should pin down a few things. First, the digest of a known password, for example an empty string and an ASCII sample, should equal the expected lowercase MD5 hex. Second, a mock server should see PUT password, PUT password/modify, POST login, DELETE logout, and GET message/{phone} with the phone substituted into the path and the Cache-Control header set from cacheControl(force). Third, nothing should be executed when login's Observable is created, only once it is subscribed. Finally, each method should deliver its parsed Entity or ResultEntity<User> to the ResultCallback.